The announcements presenter wires up session-change handling differently from the other presenters. It registers an inline lambda through an oddly named disposable call, `b`, and calls a misspelled `nofityChange` after marking all announcements read. The wanted outcome is that it subscribes to session changes and notifies them the same way the list, campaign detail and campaign list presenters now do. That keeps the read-all state updating reliably and makes the code readable.

Right now `attachView` hands `subscribeSessionChanges` a lambda that calls `setReadAllState(sessionManager.readAnnouncementCount > 0, true)`. It registers that lambda through `compositeDisposable.b`, a name whose purpose is unclear. `markAllAnnouncementsRead` stores `unReadNewsCount` and then calls `nofityChange`. The other presenters are moving to `compositeDisposable.add` or `addAll` with a `DispatchConsumer(this, id)`, using ids 2, 8 and 9, and to `sessionManager.notifyChanged()`. I'll match that here with id 1. I'm not inventing a separate pattern for one presenter.

Passing the presenter plus an id probably means the callback is routed back to a handler on the presenter keyed by that id. I still need to check that id 1 maps to the existing `setReadAllState` logic. Otherwise the read-all button silently stops updating. I also need to confirm that no other presenter uses id 1 and that every caller of the old method name is renamed. A test should check two things: after a successful mark-all-read, `notifyChanged` leads to `setReadAllState(count > 0, true)`, and after `detachView` no further view calls happen.